The one-stop row binding on the manage tab cannot be used as it stands. It refers to a click-listener type under a package the project no longer provides. It calls fragment methods whose names are unclear and that it does not resolve. It reads row fields (the item, the fragment, its own view names) that it never declares. The manage tab should build and show the year's deadline and the shops to apply to. Tapping the row should still open the deduction-management help screen with a scene transition.

Right now the binding imports ClickListener from app.databinding.listener and marks handleClick as an override of it. The click path takes an activity typed B0.x_2 from mmFragment.W() and starts the help screen through mmFragment.Q0(...). Those names are unclear, and nothing I can rely on gives them meaning. The class also refers to the row item, the fragment and the row's own view names without ever declaring them. The base class constructs the four views as countText, icon, nameText and statusText.

I'll take ClickListener from app.callback instead. I expect that interface's entry point is _internalCallbackOnClick(int), but I still need to check it. If so, handleClick stops being an override, and a small override forwards the source id to it. That keeps the existing click logic in one place. For the views, I'd rather declare final aliases that point at the base-class fields than rename things in the base class, because other rows probably share that class. I'll also declare the ListItem.Header item and the ManageOneStopFragment fragment that the bindings already read.

In the click handler I'll use the standard getActivity() and startActivity(intent, bundle). The guards stay as they are: nothing happens while the fragment is null, or while it has no activity. The intent keeps the same resource ids, the false flag and OpenScreenType.DEDUCTION_MANAGEMENT_HELP, and it still passes the scene-transition bundle. A Robolectric test should host ManageFragment against the API stub with the year set to 2024. It should check that the content frame is visible and that the one-stop list shows the deadline, the count line and the shop row in order. The binding for the fragment's own layout also needs to exist so the tab can inflate at all.